The A15 scenario, where the account signs in elsewhere and the user is signed out and told so, is covered by two separate tests. They overlap and are checked in different ways. I want one place that covers the whole flow: the user is signed out, the notice is shown, and pressing OK leads to the login screen. The duplicate in the main activity tests should go, so the scenario is only maintained once.

Right now MainActivityTest has loginConflictClearsTheAccountAndLeadsToLogin. It sets IS_LOGIN and access_token in SPUtils, starts the activity, and posts "conflict" on the LiveEventBus "account_change" channel. It then asserts that both values are cleared, clicks the ok view in the decor, and checks that the top scene is LoginScene. MainSceneDialogsTest already has signInElsewhereSignsOutAndSaysSo for the same A15 case. That test shows the dialog, clicks OK and asserts the dialog is gone, but it never checks where the user ends up. So the only check of the navigation to login lives in the test I want to drop.

My plan is to delete the MainActivityTest version. Before that, I move its last check into the dialogs test as an assertion that activity.navigationScene's currentScene has the simple name "LoginScene". I'll also extend that test's comment to mention that OK leads to the login. Once the test is gone, the LiveEventBus import in MainActivityTest is unused, so it comes out too. I need to make sure nothing else in that file still uses it. The check that SPUtils is cleared leaves with the removed test. I should confirm that the dialogs test still covers the sign-out part, probably through its own assertions.